SendLinkToEmailViewModel is handed its FindAccountViewModel through a Java-style setter call, which reads oddly in Kotlin and probably duplicates what a plain property could give. The ViewModel should expose this dependency as an assignable property, and its callers should assign it directly.

Right now SendEmailFragment creates the SendLinkToEmailViewModel scoped to the fragment and a FindAccountViewModel scoped to the activity. It then passes the second to the first through setFindAccountViewModel. Probably the ViewModel keeps a private field plus this explicit setter. In Kotlin it is more natural for findAccountViewModel to be a public mutable property, likely lateinit or nullable. Then the fragment can write sendLinkToEmailViewModel.findAccountViewModel = findAccountViewModel. I keep the assignment in the same place, before the isEmailSent observer is registered, so the ordering stays the same.

The ViewModel itself has to change too. I need to turn the field into a public var and drop the setter. I also need to find any other callers of setFindAccountViewModel, such as other fragments or tests, and update them. If the property becomes lateinit, any code path that reads it before assignment would throw, so that still needs a look. A test should confirm that after assignment the ViewModel uses the given FindAccountViewModel instance when it sends the link.